The reader's pinch-zoom on the page surface (MySurfaceView) has no test. A test outside this class needs to send multi-finger touch events to that view. Today the multi-pointer touch helper is private and accepts only a SurfaceImageView, so other tests cannot reuse it.

In SurfaceImageViewTest, `touch` is a private static helper. It builds one MotionEvent with a pointer per (x, y) pair, using PointerProperties and PointerCoords arrays sized to `xy.length / 2`, and dispatches it to a SurfaceImageView. In LinkTest I want to check that a two-finger spread on a MySurfaceView raises `nowScale` above its fit value, while the midpoint also drifts. That needs exactly this event building: ACTION_DOWN, then ACTION_POINTER_DOWN shifted by the pointer index, then moves, then pointer up and up. Copying the code into LinkTest would leave two versions to maintain.

So I make the helper public and widen its parameter to `android.view.View`, which needs that import. I add a short comment saying it sends one event for one or more fingers. The helper should need only View behaviour, but I still need to check that its body calls nothing specific to SurfaceImageView. Existing callers pass SurfaceImageView, so they still compile. The new LinkTest pinch test exercises the helper from outside the class.